The methods that show and hide the loading indicator are named showLoading4 and hideLoading5. The numbers say nothing, and the two halves of one pair have different suffixes, so anyone reading a call site has to guess what these methods do and that they belong together. Please give them clear, matching names that describe the loading dialog. Apply the new names everywhere: in the shared loading interface, the base classes, the view and listener interfaces, the presenters, and every activity and fragment. Behaviour must not change.

Right now LoadingCapable declares showLoading4 and hideLoading5. BaseFragment implements them by forwarding to hostActivity. Several presenter and listener interfaces declare their own copies: PackageListView, the ChapterExercisePresenter listener and ExtraWorkListViewModel.Listener. FreeCourseVideoActivity calls the pair in many places: around the deposit payment flow, in the observer callbacks such as showAdvancePaymentDialog, onDepositPayFailed and onPayStateFinished, and inside the withContext block for submitting an order. That block hides the indicator both on the PAID early return and in the trailing also. The names are unclear and mismatched, so it is easy to lose track of which show a given hide pairs with.

I am renaming the pair to showLoadingDialog and hideLoadingDialog. That gives them one shared stem and describes what they actually toggle. I am not adding new wrapper methods and keeping the old ones, because that would leave two names for the same thing. I am also leaving the private helpers alone: showLoading and hideLoading in the presenters, and hideLoading2 in OneClickLoginActivity. They are local wrappers, so only the calls inside them change. Comments that mention the old names, such as the one in ExamPlanChangeView, get updated too.

This is a mechanical rename, but every implementer and caller has to move together or the build breaks. That includes the activity base class that BaseFragment forwards to, plus any Java or Kotlin class implementing the listener interfaces. Overrides in Kotlin are checked by the compiler: the override keyword is mandatory, so a missed override becomes a compile error rather than an unrelated method. So I will search the project for leftover showLoading4 and hideLoading5 afterwards. No logic changes, so the existing show and hide pairing on every path (the PAID return, failure and success callbacks) must stay exactly as it is. A test, if any, should only confirm that each screen still shows and then hides the dialog.